The social community tests leave two user-visible behaviours unchecked. When a video clip has no comments, its detail screen should end paging on the server's empty page and show the "no comment" tip in the footer. Tapping another user's comment to reply should set the input hint to "Reply to <nick>:". Both should be covered so that regressions get caught.

The test opens SocialVideoDetailActivity on a clip and goes straight to the video player and the fullscreen toggle. Nothing confirms that comment loading finishes properly for an empty clip. I want to wait until the footer_tips_tv view shows the text of social_tip_noComment. That proves paging stopped on the server's empty page rather than spinning or showing some other state. Polling with await and a null-safe lookup fits here, because loading is asynchronous and the footer view may not be inflated yet. A check made once, right after opening, could race the load.

Later, the test clicks the "thanks" comment row and sends a reply. It already checks that the stored content carries the @{"uin":...} prefix. It does not check what the user sees before typing. So right after the click I'll assert that the hint on id_input reads "Reply to " plus author.nick plus ":". This pins down both the hint format and which person the reply targets.